In RetrofitSnowPlowConfig, the local named customOkHttpClient is not a client. It holds the OkHttpClient builder that the cache, the interceptor and the timeouts are attached to before build. The name misleads anyone reading or editing this setup. It should be renamed so it clearly says it is a builder, with no change in behaviour.

Right now customOkHttpClient is the result of OkHttpClient().newBuilder(). I call cache on it with a 10 MB Cache in cacheDir, and addInterceptor with the cache-control logic: 60 seconds of reuse online, and up to 604800 seconds from cache offline. Later okHttpClient is built from it, with connect, read and write timeouts of TIME_OUT seconds. The actual client is okHttpClient, so the other local reads as if there are two clients. That makes it easy to think the cache or interceptor is set on a different instance from the one Retrofit uses. Renaming it to okHttpClientBuilder fixes that.

I'm renaming rather than inlining everything into one fluent chain. The interceptor lambda is long, and the separate calls keep the cache comment and the interceptor comment next to the code they describe. The rename touches only the declaration, the cache call, the addInterceptor call and the start of the timeout chain. No other file refers to this local, so nothing else changes. No new test is needed, because behaviour is identical. Any existing check on cache headers or timeouts should still pass unchanged.